The token base class no longer builds against the current preferences and server-config APIs. Both are now reached through a shared singleton instance rather than static-style calls, and the rest of the codebase is moving that way too. The token code should use the same access path, so that tokens keep computing their expiry from server time and keep persisting to, clearing and reloading from preferences exactly as before.

Today `AbstractToken` calls `ServerConfig.serverTime` and `AppPreferences.setStringValue`, `setLongValue`, `getStringValue` and `getLongValue` as if they sat directly on those names. Elsewhere, callers now go through `AppPreferences.INSTANCE`. `DebugConfig` has dropped `Companion`, `DeviceSettings` has dropped `.store`, and `Tokens` uses `INSTANCE` too. That strongly suggests the preferences store is now a plain singleton whose members must be reached through that handle. Server time is reached as `ServerConfig.instance.serverTime`, so I match that spelling. I could add forwarding shims on the old names instead, but the neighbouring call sites are all switching to the explicit instance. A second access path would only cause drift, so I change every call site in this class.

Behaviour must stay identical. `isValid` stays `serverTime < validUntil`, so a zeroed `validUntil` after `clear()` or a fresh start still reads as expired. `set` still stores `serverTime + validSec * 1000 - 10_000`, keeping the ten-second early expiry. `clear` still writes an empty string and 0, and `loadFromPrefs` reads both keys back. A test should pin several things: the expiry arithmetic against a controlled server time, that `set` and then `loadFromPrefs` round-trips both value and validity, and that a cleared token is invalid. Other users of `ServerConfig` may still need updating.